Across the UI tests, every check that two or more views sit side by side on one line is hand-written, and each one is written differently. Some use global rects, some use getTop and getLeft, some compare centers. They should share one consistent check that produces readable failures.

In StockTakingTest the price line builds two Rects and calls getGlobalVisibleRect on the price and on buy_btn_tv. It then asserts that the price's right edge is at or before the button's left edge and that their vertical spans overlap. The failure message is empty, so a break says nothing about where the views ended up. Other tests check the same idea in different ways: PushedDealTest and AffiliateJumpTest overlap rects, InsuranceTest and ShoppingSubsidyTest compare getTop and getLeft, YanXuanManufacturersTest requires equal centerY, and LoginTest loops over ids and checks for a shared parent. These variants drift apart, and they are not equally strict.

I will add one Jobs.inRow helper that takes two or more views. It checks that each view starts at or after the right edge of the one before it and that each pair shares a line, and it reports the rects when it fails. Every such assertion then calls it. I still need to choose the exact rule: overlap of vertical spans, not equal tops or equal centers, because views of different heights often line up at their centers only roughly. Both checks leave the test: the left-to-right order and the vertical overlap.

Some things are not about layout and stay behind as their own assertions, such as the visibility check in InsuranceTest. Imports that are no longer used, like Rect and Arrays, have to go. For the helper itself, a test should pin down that a view placed below its neighbour, or placed before it, fails.